The date input view no longer builds against the current shared code. Its imports, the date helpers, the date formatting call, the keyboard and date-picker helpers, the picker parameter names and the error text view in its binding have all moved or been renamed elsewhere. The view should compile again and behave as before. The day shows without zero padding, the month shows as a full name and the year shows in full. An empty error hides the error text, and tapping the field still opens the date picker with the same options.

Right now DateInputView pulls in calendar helpers from a dates package (toCalendar, dayOfMonth, year), and imports showDatePicker, getActivityOfView, getStringFromTypedArray and hideKeyboard from packages that are no longer where the rest of the code gets them. Both the error setter and applyErrorTopMargin write to ui.errorTextView. The date setter formats the month with DateUtils.format3("LLLL"). The picker click builds DatePickerParams using the names deleteButtonVisible and dateRange, then calls activity.hideKeyboard() and showDatePicker(activity, params). All of these now point at the old API shape. DatePickerParams declares isDeleteButtonVisible and dateParams, and the other callers use the app.ext2 helpers and ui.datepicker, so this file has simply fallen out of step.

I want to change as little behaviour as possible. I could add a local toCalendar-style extension to keep the date code short. But a plain Calendar.getInstance().apply { time = date } with get(Calendar.DAY_OF_MONTH) and get(Calendar.YEAR) needs nothing extra and is clear enough. The day still goes through toString(), so it stays unpadded, which is what the comment promises. The month uses DateUtils.format with the same "LLLL" pattern. I should check that this overload formats the same way format3 did. The helpers come from app.ext2 and ui.datepicker with their current call forms: hideKeyboard(activity) as a function and activity.showDatePicker(params) as an extension. The binding's error view is now labelText, so the error setter and the margin code both switch to it. Nothing else about them changes: the text is set, it is VISIBLE only when the error is non-empty, and the inputView and selectorView hasError flags follow along.

Some edge cases. A null date still clears all three text views. Focus is still cleared after every update, and that includes a clear. If the activity can't be found, the click still does nothing. applyErrorTopMargin still returns early on -1. Calendar.getInstance uses the default time zone and locale, so I should check that the old helper did the same, or day and year could change near midnight. Elsewhere the subtitle callback type is becoming String? in DatePickerParams and DateSelectionView. The onNeedSubtitleChanged this view passes through probably needs a look so its type still fits.

A test should set a date such as the 5th and check for "5", the full month name and the four-digit year. It should set null and check that all three views are empty. For the error, a non-empty string should make labelText visible and set hasError on both views, and an empty string should hide it. It should also check that the picker gets isDeleteButtonVisible and dateParams from the view's deleteButtonVisible and dateRange.